When several VisusMultiFunctionButtonList instances share the same VisusAction objects, one list that clears its listeners from those actions also strips the listeners the other lists registered. The other lists then stop rebuilding when an action's properties change. Each list should remove only its own listeners.

Right now the removal loop walks each VisusAction's property change listeners and removes every one that is an instance of the inner class UpdateListListener. The existing comment even admits that this also catches listeners added by other lists sharing the action. Since UpdateListListener is an inner class, the type test cannot tell which list a listener belongs to. Another list's listener disappears, and its full rebuild through updateList no longer fires on property changes.

The listener needs to say which list it belongs to. I'm adding a private getOwner on UpdateListListener that returns VisusMultiFunctionButtonList.this. The removal then also requires getOwner() == this. Comparing by reference is right here, because ownership is about identity, not equality. Listeners that are not UpdateListListener are left alone, as before. MultiFunctionList has the same flaw with its ListPropertyListener and needs the same owner check. A test should register two lists on one shared action, trigger removal on one, and assert that the other still rebuilds on a property change.